When a new password is set, pressing back right after the fourth digit of the first entry silently deletes one of those digits. The correct re-entry then no longer matches. Back at that point should remove nothing, so the same four digits confirm and save the password.

The back handler deletes a digit only when isInputMode is 30 and passwdIndex is above 0. After the fourth digit, the completion branch saves firstInputPasswd, keeps inputPasswd and clears only the markers, but it leaves isInputMode at 30. The existing comment says the mode changes only when a digit is typed. So a back press at that moment hits the first-entry branch and removes the last digit of the stored entry. That corrupts the re-entry. The fix is to switch isInputMode to 31 at the same point where the title changes to the re-entry prompt, so the mode matches what the screen shows. I prefer this to adding a special case in the back handler, because it keeps the mode as the single source of truth.

The comment above the back check describes the old behaviour, so it goes. I still need to check what the back handler and the digit path do when the mode is already 31 on the first re-entry digit. Setting the mode early probably matches what the next typed digit would set anyway, but I will confirm that. A test should cover enabling the password switch, typing 2468, pressing back, then typing 2468 again. It should expect the activity to finish with "2468" saved as the password.